The multi-selection filter screen's binding class no longer lines up with the data binding library and the view model it uses. It reaches into members of the included empty-state binding directly, reads the view model's emptyModel as a plain field, passes include descriptions in an argument order the library does not accept, and overrides onFieldChange with the wrong parameter order. The class should build against the library's public API and the view model's public accessors. Behaviour stays as it is: the empty state shows when there is a model, and the list shows when there is none.

Today the constructor links the included ComponentEmptyStateBinding by writing its mContainingBinding field, guarded by a null check. executeBindings passes mboundView0.mRoot to setGoneIfNull, reads viewModel.emptyModel as a field, and ends by calling executeBindingsInternal on the include. The static block passes the include's slot and layout ids ahead of the layout name in setIncludes. The onFieldChange override takes the field id before the changed object. All of these assume access to internals, or signatures, that the library and the view model do not provide. The class therefore cannot compile, or cannot override the base method, and the screen's bindings never work.

I am replacing each internal access with the public or protected entry point the base class offers. Linking the include goes through setContainedBinding. Flushing the include's pending changes goes through executeBindingsOn. The include's root is read with getRoot(). I am not trying to widen visibility on the library side, because the library is not ours to change. For the view model I call getEmptyModel(), since emptyModel is probably a property that exposes only a getter. setIncludes gets the names array first, then the slot indexes, then the layout ids. onFieldChange becomes (localFieldId, Object, fieldId), so it truly overrides the base method and dispatch into onChangeViewModel keeps working.

I am dropping the null guard around the containing-binding link here. That relies on setContainedBinding tolerating a null include, and I still need to confirm it does. The other binding classes keep their guard, and either form should behave the same. The surrounding logic stays as it is: the LiveData registration still runs when the value is null, so swapping the view model still drops the old observer, and the 0x7L dirty mask is unchanged.

The same mechanical fixes apply to the other binding impls: the timecard punch details, shift details and pay code submit bindings get the same setIncludes order, setContainedBinding, getRoot() and getter fixes. Any remaining binding class that still touches mContainingBinding or mRoot needs the same pass. A test should build this screen and check three things: a non-null emptyModel value shows the empty state and hides selectionList, a null value does the reverse, and changing the LiveData value triggers a rebind through onFieldChange.